On the L19/L21 home pages, the channel, movie and series content arrives one group at a time, but the browse rows do not show these groups as they load. Each kind (channels, movies, series) should get its own row as soon as its data arrives. The rows should keep the home order channels, movies, series and sit above the menu rows. A reload should replace the existing row for that kind rather than add a duplicate.

Right now the browse fragment fills `mRowsAdapter` from `getMenuGroupsLive()` and the other observers in this setup block. Nothing listens for the per-kind groups that the L19/L21 pages load one after another, so those rows never show up, or at least not in any controlled position. I plan to observe a loaded-groups stream from `ContentBrowserViewModel` and keep the row I create for each `ContentType` in a map. When a group arrives, any earlier row for that kind is removed first, and the new row is built with `makeRow`. It goes in at an index equal to the number of kinds ahead of it in the CHANNEL, VOD, SHOW order that already have a row. That gives the right position even when the groups arrive out of order or only some of them arrive. It also keeps the kind rows at the top, ahead of the menu rows. I chose this over rebuilding the whole adapter, because a full rebuild would upset the menu rows and the focus.

There are some edge cases. The observer can fire before the adapter exists, so I return early when `mRowsAdapter` is uninitialized. Groups of any other type are ignored. The view model still needs the live data exposed through `getLoadedGroupsLive()`, and `makeRow` has to accept a group, which needs a check. Tests should pin down three things. Out-of-order arrival must still produce channel, movie, series order. A reload must replace its row instead of adding another. The kind rows must sit at the top, ahead of the menu rows.